The game view does not behave as one screen. Server commands, key presses, touch handling, the idle timer and drawing each keep their own idea of which screen is showing. As a result, a server-driven switch does not show on screen, hotkeys ignore the open panel, touches are hit-tested against the wrong layout, and idle menus never close. Cell drawing and screen drawing also read positions, sizes, sprites, colours and menu titles that nothing fills in, so names float in the wrong place or drawing fails. All of these paths should agree on one screen state and one set of drawing inputs.

The view tracks "which screen is up" under four different fields. The command handler reads and writes uiMode: the "IG" command saves it into returnState and sets it to 4, and several commands drop from 1 back to 0. drawScreen and drawCell switch on screenMode. The idle tick and the key handler use panelState. Touch down and move switch on viewMode, and the crash log lines report it too. Nothing keeps these in step, so a state set in one place is never seen in another. The "IG" switch never draws the focus frame, pressing C never opens the list in drawScreen, and the idle close in state 1 never fires. I want one field, screenState, used by every one of these readers and writers. The values 0 to 4 mean the same thing everywhere, so no value needs remapping.

drawScreen and updateLayout have a similar split for layout. They read ScreenWidth, ScreenHeight, MidX, MidY, btnSize, btnPad2, btnIcon and boardBottom. The layout code computes boardRight, baseLine, centerX2, centerY, buttonSize, buttonSize2 and bigIconSize. I plan to assign the read-side names at the end of the layout method, right after the back canvas is built. These are plain ints, so they are only correct if that method runs again whenever the sizes change. I assume it does, because that is where they are computed. The sprite arrays and the palette get the same treatment in the constructor: menuSprites, bannerSprites and colors point at baSprites, bearSprites and palette. These are references, so drawing sees any later writes into the arrays. If anything later replaces baSprites, bearSprites or palette with a new array, the aliases go stale, and I still need to check for that.

A different option is to rename every read in drawScreen and drawCell to the computed names. That touches far more lines in the largest, most fragile methods, and it risks missing one. Tying the names together at the points where the values are produced is smaller and easier to review. For screen state I do the opposite and replace every use, because it is a single mutable value written from many places, and an alias would drift.

drawCell reads cellRow, cellCol, spriteKey, motionIndex, drawX, drawY and offCanvas. Its callers set debugQ, col, code, drawMode, centerX, baseY and canvas instead. I copy these at entry. bodyHeight is never assigned, yet it sets the name and bubble baseline at drawY − bodyHeight − 10. prepareCell and drawPlainCell leave the height in cellIndex2, so I read it after each of the four calls. The head-layer path calls resolveHeadKey on spriteKey, but the tier shift works on code and drawMode. I rename the shift to adjustTier and make resolveHeadKey a thin wrapper that moves spriteKey through code and back. adjustTier reads drawMode, which motionIndex was just copied from, so the two stay consistent.

The menu title in drawScreen uses title, which is probably never set, so I take it from menuTitles[pendingAction]. One edge case needs a look. The command handler sets pendingAction to −1 just before it sets state 1, and the idle tick treats state 1 with pendingAction −1 as a normal case. If that title line runs in state 1, it indexes −1. I need to check which branch it is in and whether pendingAction can be negative there.

Tests should cover these behaviours. After "IG", state 4 draws the focus frame for pendingMode. Key C toggles between 0 and 2, and drawScreen draws the list. Touch in state 2 hit-tests the tabs. In state 1 with no pendingAction, "n" is sent once more than 600 frames have passed since lastActionTick, and the state returns to 0. The name baseline of a drawn cell sits 10 px above its body top. A menu shows the title for its pendingAction.